The progress popups in ExchangeReport each attach a different paint listener to the frame shell and to the bar. Their names are ShellPainter2, CalendarButtonListener, CancelListener, ShellListener, ProgressBarPainter and ProgressBarPainter2. Several of these names say nothing about painting a progress percentage or a frame, and some sound like button or confirm handlers. All four popups are meant to look and behave alike, so readers cannot tell what draws what, and the popups could drift apart visually. I want every progress popup in this report to use one clearly named painter for the bar's percentage text. The two popups that set up a frame painter should share one clearly named frame painter.

In ExchangeReport, four places build the same popup. Each is a 500×60 shell with an RGB(64,128,128) background and a ProgressBar that runs 0 to 100 and sits at 6,6 with size 488×48. A worker thread (BarPaintListener, ConfirmListener, CopyWorkerThread or ExportWorkerThread) then drives the bar. Only the paint listeners differ, and their names are unclear. Some of them, like CalendarButtonListener and CancelListener, read as if they handle input rather than paint. The new sort listener elsewhere uses ShellFramePainter on the dialog and ProgressPercentPainter on the bar, and ColumnSortListener now uses ProgressPercentPainter too. That pairing is the natural common form for ExchangeReport.

I plan to switch all four bar listeners to ProgressPercentPainter(progress, display). In the two popups that also add a shell listener, I will switch it to ShellFramePainter(bar, display). In the other two, the shell paint setup falls outside what I'm editing. I'll still need to look there to decide whether those frames should get ShellFramePainter as well. I am not renaming the worker threads here. Some of them, such as BarPaintListener and ConfirmListener, have misleading names too, but changing them touches their constructors and is a separate step.

Next I need to check that ProgressPercentPainter and ShellFramePainter take a (Control/ProgressBar, Display) constructor and sit in, or are imported into, this package. Only once nothing references the old listener classes can they be dropped. StockReport is getting similar renames (ShellBorderPainter, ProgressBarTextPainter), so the naming is not uniform across files yet. A test, or a manual check, should confirm that each popup still shows the percentage text centred on the bar and the frame border. It should also confirm that the shell closes when the worker disposes the bar.